When the interpreter prints to the window's output area, the text is appended but the view does not follow it. The newest output can end up off-screen, and the user has to scroll down by hand to see results. The output area should stay scrolled to its end after every write.

The output stream's write method in Main appends text to the TextArea named output. When the buffer ends with the newline sequence, it appends everything except that newline, sets pending, and returns early. The append runs on the interpreter thread, and it does not move the caret, so the area never scrolls to the new text. I want to move the caret to the end after every write. Setting it to Integer.MAX_VALUE is probably clamped to the text length. The early return would skip that step, so I am turning the two appends into an if/else and putting the caret move after both. That way the pending-newline case also scrolls.

WindowTest's waitFor currently waits only until the text contains s. It should also wait until the caret sits at the end of the text. After the loop it should assert both that the text contains s and that the caret position equals the text length. This checks that output written by the interpreter leaves the view at its end. The check should hold even when the buffer ended in a held-back newline.